The brand repository no longer compiles against the current API service and the brand model. The service now uses getter-style names for its bank and brand calls, and the brand model renamed its confirmation field. The repository needs to follow these renames so banks and brands load, cache and refresh exactly as they do today.

Right now BrandRepository calls frilService.loadBanks() and frilService.loadBrands() in three places: the lazy bank load, the lazy brand load after the cache check, and the combined refresh that stores banks and then brands. When it maps the brands response it fills a parameter named confirmFlag from brand.rawConfirmFlag. Those names are out of date, because the service exposes getBanks and getBrands now and the brand model's parameter is rawConfirmFlag. The data source for items went through the same kind of rename, so this looks like a project-wide alignment with the service and model names. It is not a change in behaviour.

I'll switch the calls to the new names and use the rawConfirmFlag named argument. I won't add compatibility aliases on the service, since that keeps two names for one endpoint. The refresh order stays the same: banks are written first, and if the brands call fails, banks stay updated while the result is a failure. The existing comment documents that. I should check for other callers of the old names. A test should check that refresh and the lazy loads hit getBanks/getBrands, and that rawConfirmFlag flows through unchanged.